When album photos are loaded, the loading state goes to the recommend area instead of to the screen that asked for the photos. The requesting view should show its own loading state. Also, the doc for the current album's photo flag misstates what a true result means.

Both album photo paths, loadAlbumPhotos and the synchronized loader that runs through getTaskExecutor().executeWithArg, store the passed PhotoLoaderCallback in videoCallback. They then call notifyRecommendLoading(true), which probably drives a recommend-specific indicator rather than the caller that started the request. I want each path to call setLoading(true) directly on the callback it received. That ties the spinner to the right requester even when several are in play. I'm not building a more general notify helper, because the callback is already in hand at the call site. The callback can be null, so I guard it. The try blocks would probably swallow a failure, but a crash there would also skip the rest of the load setup.

The javadoc on getCurrentPhotoFlag says that with no recorded flag it returns true, "meaning more may be loaded". True actually marks the end as reached, so I'm rewording it before a caller misreads the flag. A test should check that setLoading(true) reaches the supplied callback on both paths and that a null callback does not break loading.